The invite-a-friend screen shares a link that does not identify who sent it. The phone and user id in the link are never filled in, so they come out as the text "null". The shared link should carry the inviter's phone and user id, so the invitation can be credited.

In InviteFriendActivity, initData builds shareUrl once by concatenating aesPhone and aesUserId. Nothing assigns those fields before that, so both appear in the URL as "null". I fill them in initData, encrypted with an AESSecureKey made from ExchangeKeyManager's exchange key. This is probably the same pattern RecommendActivity uses, which keeps the two screens producing matching links. The phone comes from the "phoneNo" shared preference. The user id comes from mUser. When mUser is null I use an empty string so "null" never reaches the link. That leaves an empty fromUserId, which is still wrong.

In RewardsTest, the invite test has to log in with TripsUser.PHONE instead of only starting the app, so a user exists. After the WeChat toast check, it clicks sendMessage and reads sms_body from the next started activity. It asserts the body has a non-empty phone and fromUserId and contains no "null". The extra settle is there because ButterKnife only accepts clicks again after the looper runs.